Browsing a folder by a multi-segment title path often returns nothing or only part of the entries. The result stream finishes before the matching child containers have been browsed, and failures in those child browses are lost. Browsing should end only after every matching branch has delivered its entries, and it should report errors.

In the path-browsing callback, completion of the subscriber `s` (via `s.j_()`) runs after the whole if/else. In the branch that has reached the target level, folder infos are pushed through `s::a_` and completing afterwards is fine. The other branch starts an asynchronous chain that descends into every child `Container` whose title matches the next segment through `browseChildContainer`. That chain is subscribed with `.c(s::a_)`, which probably forwards values only. So `s` completes at once, before any child result arrives. Anything emitted later goes to an already-finished subscriber, and a failed child browse never reaches it.

My fix is to move the `s.j_()` call into the target-level branch only. In the descending branch I subscribe with the three-argument `.a(s::a_, s::a_, s::j_)`, so values, errors and completion all go to `s`. The merged stream completes only when every matching child does. If no child matches, it still completes with no entries. A test should browse a two-level path where the children resolve asynchronously and check two things: every entry arrives before completion, and an error in a child reaches the caller.